Effects are created throughout the bullet and tower code with bare integers such as 12 or 11 passed to the Effect constructor. Nobody reading IceBullet can tell which animation a given number plays without looking it up elsewhere, and a wrong digit goes unnoticed. Each call site should say by name which effect it triggers. Every site must keep playing exactly the effect it plays today.

In IceBullet the code spawns an effect with the literal 12 in two places. One is in the splash loop that slows neighbouring enemies, and the other is where the main target is slowed. It also spawns an effect with 11 at the impact point. The same pattern of bare ids runs through LightningLink, HolyLight, LightningBall, FFTbullet, WaterBullet, StoneBullet, the volcano, wave, thunder and stone towers, and PickableHUD. The numbers carry no meaning on their own, so I want named constants on Effect and I will swap every literal for the constant with the same value. For IceBullet those are the ice-freeze effect for 12 and the water-bullet hit effect for 11. An enum would be tidier, but it would change the constructor signature and every overload used here (position only, with duration, with scale, with target). Int constants keep all of those untouched.

The risky part is the mapping. Each constant has to equal the old literal exactly, or a site silently plays the wrong animation. The effect id is the only argument I touch; the halo checks, the slowTime argument, the target references and the sound call all stay as they are. A useful test compares each constant's value against the old literal at its call site. Spot-checking in game that an ice hit still shows the freeze overlay would also help.